The Java native declarations for ECG processing no longer match what the native filter library expects. It now takes a sensitivity setting, plus lead and sex for the HRV call. Callers need to pass these values so the processing and HRV results use the right parameters.

In FilterAlgorithmHelper, processEcgData declares its third argument as isDataModified. insparaHrvData declares isDataModified, isAnalyse and testType. The native side now reads those slots as a sensitivity value, a lead and the subject's sex. The names are misleading, and callers probably fill them with the wrong meaning. Since JNI binds on the method name and parameter types, not parameter names, I can keep every type (int, long, double[]) and just rename the parameters: senstivity for the int in processEcgData, and senstivity, lead and sex in insparaHrvData. The native signatures stay unchanged. I'm keeping the existing misspelling "senstivity" so it matches fullanalyse.

Because the types don't change, the compiler won't flag call sites that still pass the old flags. I need to find every caller by hand and make it pass the sensitivity setting, the lead index and the sex instead of the modified/analyse/test-type flags. A test should check that with known sensitivity, lead and sex inputs the native calls return the expected RealECGData and InsparaData, not the results from the old flag values.